On the modify-returned screen, if I pick a returned process and then uncheck it, whether through the top box or the row itself, going back still hands the old process to the caller. Unchecking should clear the choice so the previous screen gets nothing selected.

Right now ModifyReturnedActivity stores the chosen process in processReturnedId and processReturnedName when a row is checked. When the row is unchecked, the row click handler only calls bean.setChecked(0) and leaves both fields as they were. The top-box path does the same: it sets position to 0 but leaves the fields alone. onBackPressed also calls super.onBackPressed() before it builds the result Intent and calls setResult(4, ...). Depending on how the base class handles back, the activity may already be finishing by then, so the result might not reach the caller.

My fix is to set both fields to empty strings in both uncheck branches. An empty string rather than null matches what putExtra sends today and what the caller probably checks for. I also move setResult ahead of super.onBackPressed(). A test should check that check-then-uncheck returns empty id and name with result code 4, and that a checked row returns its id and name.